Several widget class definitions, including the colour-transforming cell widget, pick out the inherited visible, shown and enabled attributes by the bare numbers 7600, 7601 and 7602. Every other attribute in the same switch statements is already matched by a named id. This makes the dispatch code hard to read and easy to get wrong. If those ids ever change, each class silently sends them to the wrong place. The fix should name these three attributes the same way as the others in every widget class that handles them, and behaviour should stay exactly as it is.

In this class, the methods that initialise, get, set, force-set, add listeners for and remove listeners for attributes all switch on an attribute id. The visible, shown and enabled attributes are matched by the literals 7600, 7601 and 7602, while this class's own attribute is matched by SHOULD_TRANSFORM_ATTRIBUTE_ID. The routing itself is sensible, and each of the three ids goes to the matching accessor. The initialisation path writes mIsVisible, mIsShown and mIsEnabled directly. The public set path has no case for 7601, so setting "shown" falls through to the superclass. The doSet path does handle 7601, through doSetIsShown. The only problem is that the numbers carry no meaning where they appear, and the same three numbers are copied into many sibling widget classes.

I want to replace the literals with IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID and IS_ENABLED_ATTRIBUTE_ID. Before that, I need to check that these names resolve from this class, probably through the widget class hierarchy. Java case labels must be compile-time constants, so each one has to be a static final int with a constant initialiser, and its value must be exactly 7600, 7601 or 7602. Otherwise a purely cosmetic edit would quietly reroute attributes. I also need to make sure none of them shares a value with SHOULD_TRANSFORM_ATTRIBUTE_ID or another id already used in the same switch. The compiler would reject a duplicate label, which is at least a loud failure.

I could also pull the visible, shown and enabled handling up into a common base definition, so that subclasses stop repeating it. The code hints at this, because the same three cases appear in nearly identical form in many classes. I'm not doing that here. The paths differ on purpose: the public setter omits the shown case while doSet handles it, and the init path assigns fields directly. Merging them would risk changing which path each id takes. Swapping the literals for names keeps every case, every fall-through and the order of checks exactly as they are.

The same substitution has to go into the sibling classes that use these literals, such as the spacing, bool LED, popup menu button, tag pill and auto-hiding section manager definitions. The other classes whose switches still use the bare numbers also need a look. Some comments mention the ids by number, for example the notes that setting 7601 falls through to the parent. Those comments stay correct as long as the constants keep their values. Later I may want to reword them in terms of the names.

Behaviour should not change, so a test should pin the routing down rather than the wording. For each of the three ids, get should return the widget's own accessor value, and adding or removing a listener should reach the matching per-attribute listener. The public set path should still send the shown id to the superclass rather than handle it here. A direct assertion that the three constants equal 7600, 7601 and 7602 would also catch a mismatched definition early.